In the nearby gas stations task, the server's result object is held in a variable named statusLabel, though it is a status result, not a label. Similar misleading names occur in sibling tasks. Rename these so the code reads accurately and stays consistent across tasks.

In NearbyStationsTask the ResultInfo taken from responseData under "result" is stored as statusLabel. The name implies a UI label, but the object is the API's result status. Its code is checked against 200: on success the stations go into MapState and are chosen through the activity, and any other code passes the object to ErrorMessageRunnable for the error toast. Calling it status fits that role. I am keeping the rename local: the comparison, the branches and the runnables all stay the same.

Sibling tasks have the same problem. TypeLoadTask, SeriesLoadTask and UserInfoUpdateTask use countedLable or countedlabel. UserInfoLoadTask uses label. RegisterSubmitTask, UsernameVerifyTask and RegisterCheckTask store the code in count, and RegisterCheckTask's comment says "counts". These get names like result, resultInfo and code so they read the same way. Since no behaviour changes, the existing tests should pass unchanged. At most, a test could confirm that code 200 still fills the station list and that other codes still show the error message.